The assist-dimension subledger's tests cover only opening and searching the report and refusing a query without assist dimensions. Its printing has no coverage at all: the page head for each account and assist value, the rows a print page pulls from the list, and the catalogue that lists the page where each account and assist value starts. The catalogue should also refuse to print before the ledger itself has been printed. Neighbouring assist reports are gaining print coverage too, so the subledger needs tests that pin down what its prints produce.

Today the subledger test sets up a book and opens the report through the host. It sets the period, currency and an empty flex filter item, then searches. It checks the row types (opening, the two entries, period total, year-to-date) and the local end balances. Nothing after the search is checked, so the print plug-ins that read the searched report could drift without any test failing.

I want to extend the search test rather than build a second fixture, because the print reads exactly the state the search leaves behind. First, SubsiDiaryRptPrint.customPrintDataEntities runs with a "main" request, and I check that the first page head carries id 1, the account as "112201Customer" and showassist "Customer：Alpha". Then it runs with a "reportlist" request filtered to id 1 and asking for accountnumber and endlocal. I expect the first row to have accountnumber 112201 and fseq 1. Both requests use the view's page id, so the print has to find the report through the page rather than being handed data.

The row print probably resolves field keys against the list's columns. A bare host has no designed columns, so before the search I give the list model four designed ReportColumns: accountnumber, accountname, desc and endlocal. I set them with setDesignColumns, which mirrors how the form designs them. I'd rather supply the design than have the print guess columns from the data set, because the real form always has them.

The catalogue gets its own test. It opens the template plug-in on gl_rpt_subledger and searches. Loading the report head through SubsiDiaryRptCataloguePrint must work. Loading the "reportlist" source before any ledger print must throw KDBizException with exactly "请先打印辅助明细账数据，再来打印目录。". Next I drive SubsiDiaryCataloguePlugin the way the ledger print would. It loads its head, then for three pages it gets Text10 with the account and Text12 with the assist value: Alpha on the first two pages and Beta on the third. Then endExport is called for gl_rpt_subsidiaryledger. After that the catalogue's list load should give two rows. The second should be "1001 Cash", "Customer：Beta", page 3.

That pins down the edge cases I care about. Consecutive pages with the same account and assist value collapse into one catalogue entry. Output pages are zero-based, but the catalogue shows the one-based page a reader sees. The kept pages have to be tied to the page id, because the catalogue is a separate print run that has to find what the ledger print recorded. I still need to check how the recorded pages are keyed and whether endExport is what publishes them.

To keep the test readable I'll add a small helper that builds a CustomDataLoadEvent. It sets a CustomDataSource with the data source name, the view's page id, form id gl_rpt_subsidiaryledger and the requested fields. The imports grow to match: the print data-source, field and event types, CustomPrintDataEntitiesArgs and KDBizException. The class comment should now mention the print catalogue. The sibling assist-report tests are getting similar print coverage, so I'll keep the same style of event construction to make them easy to compare.